The page-content lambda behind the main screen's pages no longer fits the rest of the app. It builds its keyboard-hide action, user list items and home-page select and order handlers from classes that no longer exist under those names. It reads the selected service from a view-model field that has moved. The screen layout code that creates this lambda in mode 2 cannot construct it, because it holds the same state objects under different types. The lambda should build again and be constructible from there. It must keep its current behaviour: the same remembered handlers, the same per-mode arguments and the same toast when no service is selected.

Today the lambda switches on a mode and composes several pages. In modes 0 and 1 it remembers a keyboard-hide action keyed on the keyboard controller and passes it on as the done callback. In modes 0 and 1 it remembers a user list builder keyed on the users State, with a trailing 0 or 1 that matches the mode. Elsewhere it remembers a select handler and an order handler and passes both to AuthScreens.homePage. One branch reads checkoutViewModel.selectedService and shows a toast while that is null. Every one of these names points at something that now lives under another name. KeyboardHideAction, UserListItems, HomeSelectHandler and HomeOrderHandler are gone, and the selected service sits on the view model's repository field. The homePage call now takes its select and order callbacks typed as z8.f_2 and z8.h_2, not as ComposeFunction3 and Callback.

I want to rename the references, not rewrite the logic. The change swaps in KeyboardActionHandler, OrderListBuilder, PickupModeSetter and OrderSelectHandler, with the same arguments in the same order. The mode numbers also stay: 1 and 2 for the keyboard handler, 0 and 1 for the list builder. The keyboard handler's constructor takes an app.api.n2_2, so I cast the controller to that type. The remembered values are cast to z8.f_2 and z8.h_2 before homePage gets them.

The remember blocks are where behaviour could drift, so their keys stay exactly as they are. The keyboard action is still rebuilt only when composer.changed(keyboardController) fires or nothing is remembered yet. The list builder is still keyed only on the users State object. The select and order handlers keep their bitwise-or of changed() checks, so other captured states such as pickupState are still not keys. Replacing one of those states keeps the old handler, and I leave that as it is. I also still need to check that repository really has the ServiceItem type the local expects, and that null there means "no service chosen". Otherwise the toast branch would fire in the wrong cases.

The second need is construction. ScreenLayoutLambda holds the states as t0.y0_2, the list state as t0.m2_2 and the callback as z8.a_2. These are the same objects the existing constructor takes as MutableState, State and Function0. I could change ScreenLayoutLambda to cast at its call site. An overloaded constructor that casts and delegates to the existing one keeps that caller simple and leaves the other callers alone. The doc comment names this mode 2. I should confirm that the delegated-to constructor really selects mode 2 with this argument list, since the new overload passes no mode of its own.

The casts succeed at runtime only if those objects actually implement the interfaces they are cast to. The doc comment claims they do, but I want to check the concrete state classes rather than trust it. The same goes for the keyboard controller cast to app.api.n2_2, and for the remembered handlers cast to z8.f_2 and z8.h_2. A wrong cast there fails on first composition, not at build time.

A test should compose each mode and pin down what reaches each builder and page. The done action should carry mode 1 or 2. The list builder should get the trailing 0 or 1. homePage should receive the select and order handlers built from the same captured states as before. The test should check that recomposing with an unchanged controller or users State reuses the remembered objects. It should also construct the lambda through the new overload with ScreenLayoutLambda's states and confirm that it behaves like the existing constructor. Finally, with repository null, the toast should still appear.